Several Robolectric tests each keep their own controller fields and an @After method that pauses, stops and destroys every screen they opened, because screens stay registered on the process-wide EventBus until they stop. This boilerplate is repeated in every test class, and it is easy to forget. When a test forgets, a live screen leaks into later tests. Screen cleanup should happen once, for every test that extends the shared backend test base, so each test can open activities without doing its own teardown.

Today TinderFragmentTest holds mMain and mReply as ActivityController fields. It builds MainActivity and MessageActivityV2 with Robolectric.buildActivity(...).setup(), and its @After stopScreens tears them down, the reply screen first and then main. TreasureDetailsActivityTest, TroubleMessageTest, ScannerActivityTest, InboxFragmentTest, PurchaseActivityTest and TreasureBroadcastTest all repeat the same pattern. All but InboxFragmentTest give the reason in comments: activities and their fragments listen on the process-wide EventBus until they stop. A screen that is never stopped keeps receiving events in later tests.

Rather than keep a per-class list, I want an open(Class, Intent) helper on BackendTest. It builds and sets up the activity, records the controller, and returns the controller. BackendTest's own @After then pauses, stops and destroys every recorded screen, probably in reverse order of opening so reply screens go before MainActivity, as the hand-written teardowns did. Returning the controller matters because PurchaseActivityTest still destroys mController in the middle of the test and then opens MainActivity. So teardown must tolerate a controller that is already destroyed, probably by checking the activity's state or remembering which controllers were finished. Passing null as the intent has to mean the default launch intent.

In this file I drop the fields, the @After and the now-unused After and ActivityController imports. I keep Robolectric, since other usages probably remain. Both screens are opened through open. The tests themselves should still pass unchanged. What they pin down is that no screen outlives its test. A later test sharing the EventBus must not see handlers from earlier screens.